The bank list adapter now imports its view helpers from app.util, but that package cannot remove the grey skeleton box once a bank has loaded. Also, the util file fails to compile because its two logVerbose forms clash on the JVM. Both need fixing.

The util file has setDefaultBackground, which paints the skeleton placeholder, and setLoadingBackground, which is only an alias for it. It has no matching call that undoes the placeholder. When a loaded bank is bound, the adapter needs the card's name and logo views back to normal. The simplest undo is clearDefaultBackground, which sets background to null. One edge case: any background the view had before the skeleton is lost, not restored. That is probably fine for these views, but it is worth checking that no caller relies on an earlier background.

The second problem is a compile error. String.logVerbose() and the top-level logVerbose(message: String) both compile to a static logVerbose(String) in the same file class, so they clash. Renaming the Kotlin function would break existing Kotlin callers. Adding @JvmName("logVerboseOf") changes only the JVM name, so Kotlin callers keep calling logVerbose. Any Java caller of the top-level form would now have to use logVerboseOf, so that still needs a look.

A test should check two things. After setDefaultBackground and then clearDefaultBackground, the background is null. Both logVerbose forms should compile and forward the message to Logger.logVerbose.